The add-music template screen no longer compiles against the surrounding code. Its calls to the time-formatting helper, the unlock dialog's callbacks and the default "use music" handler no longer match. It needs to build again without changing behaviour: free and locked tracks, the unlock dialog and the "use" taps should all work as before.

Right now `AddMusicTemplateFragment` passes the `Int` from `viewModel.mapDuration` straight into `TimeUtils.formatMillisToTimeProgress`. `RenderingFragment` is being changed to convert to `Long` at its call site, so the helper probably expects a `Long` now. I will convert here too with `duration.toLong()`. The missing-duration fallback stays 0. Changing the helper's signature back would break the other callers, so I adapt the call sites instead. The unlock dialog is still built with `ShowAdsRewardStickerUnlockCallback` and `ShowAdsRewardStickerCloseCallback`. I will pass `ShowRewardStickerAction(this, it)` and `OpenIapAction(this)` with the same arguments. I still need to confirm those types match the parameters of `MusicUnlockForeverDialog`.

The default `useMusic` lambda becomes the shared no-op `IgnoreStringPair`. This mirrors the your-phone fragment, where `UseMusicNoOpCallback` is being made internal so its default can use it. The property stays a plain `var`, so `AddMusicAdapter` has to assign `useMusic = { … }` instead of calling `setUseMusic`. A test should check that a duration formats the same as before and that tapping "use" through the adapter still sends the title and path, with the phone flag false here.